When starting a burst recording fails, the error path reports the failure but leaves resources behind. The controllers stay held after the error. Each scheduled elapsed-time tick also leaves its own timer thread alive. These leaks pile up over repeated recordings and failures, so cleanup should be complete in both cases.

In the start-record catch block, the code logs the failure, calls stopBurst(), moves state from STOPPING to IDLE and calls videoListener.onError(-1). Nothing releases the controllers, so a failed start leaves them held until some later path frees them, if any does. I'll call releaseControllers() after the state reset and before notifying the listener. That way a listener that reacts to the error by retrying starts from a clean state. Whether releaseControllers() copes with controllers that were never fully set up still needs a look.

The tick scheduling creates a new Timer() for every one-shot task and never cancels it. Each Timer owns a thread, and an uncancelled Timer keeps that thread until its queue is gone and the Timer is collected, so threads build up. I'll hold the timer in a local and cancel it as the first step of run(). Cancelling from inside the task is allowed and lets the task finish before the thread exits. Reusing one shared Timer or a scheduled executor would be neater, but it would change the lifecycle more widely. A test should check that a failed start releases the controllers before onError fires, and that the timer thread count stays flat across many ticks.